Once a player picks a move in a battle, the server's reply describing the turn's events goes nowhere. The battle screen never plays the move or updates HP. The client should take in those turn events and let the open battle screen show them.

PacketRouter holds a static PACKETS array of packet class names, kept in alphabetical order. The router probably resolves and dispatches incoming packets from it. The server's turn packet, which carries each move's user id, move id, per-target flags and instructions, has no entry in that list. So even with a parser class in place, the router would probably never hand it a buffer. I'm adding BattleEventPacket at the front, ahead of BattleSetupPacket, to keep the alphabetical order. That only works if packet ids do not come from the string's position, or are assigned elsewhere. If ids are index-based, every later entry shifts by one, so I still need to check how ids are derived and whether the server agrees.

The packet class itself reads the events and queues them on GameClient.world when a battle exists. The battle screen test should pin the full round trip. It builds one event with one target and one HP instruction, reads and handles it, then checks that the health bar reaches 20, the same screen stays installed, and the current scene's unit is slot 0,0.